The app's shared-preferences settings class has a meaningless name, `ad2`. It is used by activities, services, views and tests, and the name makes every caller hard to read. The field in the WhatsApp settings screen is even called `adConfig`, which suggests it has to do with ads. The class needs a descriptive name so readers can tell what it is. Behaviour must not change.

`ad2` is a singleton over one SharedPreferences file. `e(context)` builds it lazily from the application context. It has typed readers and writers plus a nested string helper. In WhatsAppSettingsActivity it is stored in a field named `adConfig` and set in onCreate through `ad2.e(this)`. Nothing in that name says "settings", so I am renaming the class to `CustomizePreference` in the same package. I am not wrapping it or adding an alias, because one clear name is better than two. The method names `e`, `f`, `b` and the rest stay as they are, to keep the change a pure rename.

The rename touches every import, field type and static `e(...)` call. That includes this activity, ShortcutSettingsActivity, EdgeScreenService, NoneActivity, EdgeLightingView, qw2, ww2 and `rq2.G`'s parameter, as well as the tests. I am leaving the `adConfig` and `adManager` field names alone here. The build compiling is the real check. The existing GestureSettingsActivityTest and EdgeScreenServiceTest should pass unchanged apart from the renamed type.